The injected fields in FavoriteStreamersAdapter and DrawerAdapter carry names that don't match their types. A ProfileNavigator is called `favorites`, and a RemoteConfigManager is called `imageCache`. This misleads anyone reading the adapters. Each field and its injector setter should be named after what it actually holds.

In FavoriteStreamersAdapter, the ProfileNavigator field is called `favorites`, and the members injector exposes `injectFavorites` to set it. The click handler then reads as `favorites.openProfileQuick(user)`, which hides the fact that it is navigation. DrawerAdapter has the same problem, only worse. It has `router` for ServerApi, `tagProvider` for ScreenFactory, `imageCache` for RemoteConfigManager, `dataStore` for the agreement popup, and `favorites` for AppPreferences. The injector's doc comment also refers to these wrong names.

I'll rename each field after its type, so `favorites` becomes `profileNavigator` here. The static setter needs to be renamed to match, along with its parameter and the comment about the package-private field. The field stays package-private, so the injector has to stay in app.menu. I could rename only the fields and keep the old setter names, but then the setters would still mislead. Instead I'll rename the setters and update their calls in AppInjectors. Other callers of the old setter names probably still need a look. The behaviour stays the same, so the existing build and injection tests should be enough.